Several UI classes, including the offer overlay fragment, the check-in fragment, the account recovery dialog and the cart badge view holder, do their null and late-init checks through helpers with unclear names such as asInterface and onTransact. One name, onTransact, covers two unrelated checks depending on its arguments. This makes it hard to tell what any given line guards against. These checks should read as the Kotlin runtime's standard null-parameter, null-expression and uninitialized-property checks. Runtime behaviour must not change, and neither the surrounding control flow nor the view wiring should change.

Today the fragment uses three call shapes on gvz, and their names hide what each one is for. gvz.asInterface(x, "") runs at the top of onCreateView, onViewCreated, setMainText, setSubText, setSubTextBoldSection, startFadeOutAnimation and onCloseClicked against incoming arguments, so it acts as a parameter null check. gvz.onTransact(x, "") follows each findViewById in onCreateView and the substring call in getSubtextSpannable, so it checks that an expression's result is not null. gvz.onTransact("") with only a string appears inside every "if (this.field == null)" branch for rootView, closeButton, mainText, subText, frap, illustration, starburst and sparkles. That makes it the late-init "property not initialized" failure. Because one name is overloaded across two of these meanings, a reader cannot tell a lookup check from an uninitialized-field failure without counting arguments.

I want each call named for what it does. I will key the mapping on the call's shape, because the shape is what tells the meanings apart. Two-argument asInterface becomes Intrinsics.checkNotNullParameter. Two-argument onTransact becomes Intrinsics.checkNotNullExpressionValue. Single-argument onTransact becomes Intrinsics.throwUninitializedPropertyAccessException. Another option would be to rename gvz's methods in place or wrap them in a well-named class of our own. But the Kotlin runtime's Intrinsics is already on the classpath, since CollectionsKt is imported here, and anyone who has read Kotlin-generated bytecode knows those names. In this file the gvz import is then replaced by kotlin.jvm.internal.Intrinsics. Whether gvz is still used in files I am not touching still needs a look before anyone considers deleting it.

The control flow around the late-init branches has to stay exactly as it is. After the throwing call, the code assigns null to the local, as in "textView = null" or "imageView7 = null". In other places it uses an if/else that assigns the field into a pre-nulled local, as in setMainText and the sparkles handling. At runtime the code after the throw never executes. The Java compiler doesn't know the call never returns, though, and each local is already assigned before the null check, so those assignments are not needed for definite assignment, but they stay. The doubled checks in onCloseClicked also stay: a parameter check on the view right after its uninitialized branch, then function0 checked again. They are redundant, but this is a renaming job, not a cleanup. The empty "" message strings stay as they are as well.

The same mapping applies in the other classes touched alongside this one: CheckInFragment, AccountRecoveryDialog and CartBadgeViewHolder. CartBadgeViewHolder does not yet import kotlin.jvm.internal.Intrinsics, and it calls Intrinsics through asInterface and onTransact. Both the method names and the import change there. In CheckInFragment, findViewById9 is checked both as an expression value and as a parameter before it goes to Sz.asInterface. Sz.asInterface is a different class and is out of scope, so I leave it alone.

The main risk is that gvz's helpers might not throw the same exception types as the Intrinsics methods. This swap probably preserves behaviour. Still, I should confirm what gvz.asInterface and gvz.onTransact actually throw, so that nothing catching a specific type changes outcome.

A test should pin three things down. First, calling setMainText, setSubText or startFadeOutAnimation before onCreateView fails with UninitializedPropertyAccessException rather than a NullPointerException from a later dereference. Second, passing null where a parameter is checked fails at the entry of the method, before any view is touched. Third, the normal path still behaves as before: onCreateView binding every view, setSubTextBoldSection applying its bold span, and onCloseClicked wiring the same callback to both closeButton and frap.